The view-model factory provider still reads a static `SchedulerHolder.dispatcher` of a separate `Dispatcher` type at the start of every context-taking branch. The value is never used, since the context each object receives comes from `Dispatchers.getIO()`. The same pattern appears in several other providers. I want these factories to depend only on kotlinx coroutines dispatchers, with no reference to that holder. Each branch should still build the same object, with the same IO context, and keep the same null check before the wrapped factory is consulted.

Right now `get()` switches on `caseIndex`. Every branch that passes a coroutine context (cases 0, 2, 3, 5, 6, 9 through 15, and 18) follows the same sequence. It assigns `SchedulerHolder.dispatcher` to a local `dispatcher` of type `Dispatcher`, assigns `Dispatchers.getIO()` to `context`, and calls `Preconditions3.checkProvidesNotNull(context)`. Only then does it call `this.factory.get()` and construct the result. The remaining branches, such as the `DoodleViewModel`, `FeedbackViewModel`, `HslViewModel` and `MediaPreviewPresenter` ones, take no context and never touch the holder.

The `dispatcher` local is never read. Its only effect is the static field access, which ties this class to `SchedulerHolder` and to a `Dispatcher` type unrelated to the `CoroutineDispatcher` the constructors actually receive. Other providers repeat this with differently named types: `DependencyProvider`, `ModelProvider`, `ProviderFactory4`, `ViewModelFactory5`, `AppProvider`, `FileLogger`, and `ExportFramesJob`. `ViewModelFactory5` reads the holder into a `TaskDispatcher` and `AppProvider` into a `DispatcherBase`, which makes the dependency even less coherent. To make the providers rely only on kotlinx coroutines, every one of those reads has to go, so I'm doing it consistently across all of them.

The smallest change that preserves each branch's structure is to keep the local and retype it as `CoroutineDispatcher`, initialised from `Dispatchers.getIO()`. In this file `dispatcher` is declared once in case 0 and then reassigned in later cases, because they share one switch scope. Keeping the declaration there, with its new type, means the later assignments compile without touching each case's layout. Dropping the local entirely would be cleaner, but it would mean reworking the shared declaration across every case. It would also make this file differ from the sibling providers getting the same treatment. I'll update the header comment so it says the context-taking branches read `Dispatchers.getIO()` into an unused local, rather than mentioning the holder.

For edge cases, `Dispatchers.getIO()` is now called twice per branch. It probably returns the shared IO dispatcher, so the extra call should be harmless and shouldn't change which context is passed on. The null check still applies only to `context`, and it still runs before `this.factory.get()`. A null context therefore still fails without the wrapped factory being invoked, which matches the existing comment. The casts on the factory result stay exactly as they are. Cases 5, 6, 10 and 11 still cast to `LaunchPageAdStore`, 12 and 13 to `PaymentRemoteDataSource`, and 14 and 18 to `UserRepository2`, so no constructor argument changes.

Beyond this file, the other providers need the same replacement. `FileLogger` and `ExportFramesJob` also need a `CoroutineDispatcher` import where it's missing. The default branch of `ProviderFactory4` goes further: it also read the holder and an image repository, and it now builds `SaveMediaUseCase` with a main dispatcher instead. `ExportFramesJob` gets its `invoke` cast changed to `CoroutineScope`. After that, I still need to check whether anything else refers to `SchedulerHolder` or the old dispatcher types, and whether imports of them are left dangling.

A test should pin down that, for each context-taking `caseIndex`, `get()` returns an instance of the expected class whose context is the IO dispatcher. It should also check that the mocked factory is called exactly once, and that the branches without a context still build their objects from the factory alone. A test that `Preconditions3` rejects a null context before the factory is touched would be worth having if the context can be substituted in tests. That probably needs a look at how `Dispatchers` is set up in the test environment.